Merchant screen tests leak work into one another. Screens still send requests at the end of a test, such as reloads triggered by events posted late, and those answers arrive during the next test's set-up. Each test should let its own requests finish before it ends, so tests stay isolated and deterministic.

The merchant tests share a base class built on AppTest. Today nothing runs after each test, so whatever the screens kick off at the end stays pending. That includes reloads on events posted at the end, which go out as network calls through the shared HTTP client from BaseModel.getClient(). Those calls then complete later, probably while the next test is setting up its session and stubs. Callbacks then land on the main looper at the wrong moment and disturb state the next test depends on.

I'll add a JUnit @After method to the base class. It waits with idleUntil until the client's dispatcher reports no running calls, then idles the main looper once more so the callbacks posted by those calls actually run within the current test. I'm using the dispatcher's runningCallsCount because it covers every screen without each test tracking its own requests. I'm not sure idleUntil itself drains the main looper, so the explicit idle stays. The idle must come after the wait, since answers post to the main thread only once the calls end. Nothing else needs to change.